The binding adapter classes carry many duplicate entry points that only forward to one real method. Examples are the four focus aliases for click-on-focus and the range alias for min/max. Callers use different names for the same behaviour, which makes the adapters harder to read and maintain. Each behaviour should have one name, and every caller should use it.

In FocusBindingAdapter, setFocusBehavior, setFocusChange, setFocusHandling and setPickerFocus each just call setClickOnFocus with the same arguments. setRange just calls setMinMax. The same pattern shows up in the date, time, click and clazz adapters. Generated binding classes pick whichever alias they happen to use, such as setPickerFocus in CourseBlockEditBinding and setFocusHandling in FragmentSiteTermsEditBinding. Reading a call site then means chasing an extra hop. I could mark the aliases deprecated and keep them, but they are pure forwarders with no behaviour of their own. Keeping them only keeps the ambiguity alive, so I'll delete them and point callers at the canonical method.

Every caller has to move in the same change. In CourseBlockEditBinding that means the date fields, the deadline input and the late-penalty 0–100 range. FragmentSiteTermsEditBinding also needs updating, and probably other bindings and layout attributes that name the aliases; the build will flag any I miss. Behaviour must stay identical, since the aliases did nothing but forward. A useful test binds a date field and checks that focusing it still triggers the click. It should also check that the late-penalty field still clamps input to its range.